Saving account details can crash the app. If the user taps update and then leaves the account screen, the request keeps running and finishes against a screen that is gone. A phone number with anything other than digits, such as "+91 98765 43210", throws an uncaught error when the reply is handled. The database handle opened for that update is also never closed. Leaving the screen should stop any request still running, and any phone number the user types should be saved without crashing.

Right now `task` only holds the lookup started in `onCreateView`, so `onDestroy` cancels that request alone. The `AlreadyRegistered` request started from the update button is never stored. It runs on after the fragment is destroyed, and its `onPostExecute` reaches `context!!`. The fix is to assign that execute call to `task`, cast to `AsyncTaskClass` like the other assignment. `task` then always holds the latest request, the lookup or an update, and the existing `cancel(true)` in `onDestroy` covers it. Keeping a list of every request would be more bookkeeping than this screen needs.

For the phone number, `userMobileNo.toLong()` exists only to drop leading zeros. It throws `NumberFormatException`, and neither catch in that block handles it. Using `toLongOrNull()` and falling back to the raw string keeps the zero-stripping for pure digits. Any other number is stored exactly as given. That seems better than rejecting the save, and it matches the move to `toLongOrNull` elsewhere in the project.

The handle from `openOrCreateDatabase` is assigned to `db` and never closed. I'll close it right after opening. Before doing that I need to confirm that `updateUser` does its own database access and does not rely on `db` staying open.

Tests should pin down three things. Destroying the fragment while an update is pending cancels that update. "09876543210" is stored as "9876543210". "+91 98765 43210" is stored unchanged, with no crash.